The time-range splitting helpers are hard to read. They multiply by bare numbers like 60 and 1440 that the reader has to decode, and they carry casts that add nothing. I want this code to state its units plainly and drop the clutter, so it is easier to review and maintain. Every split must produce exactly the same ranges as it does today.

Right now splitByHours and splitByDays turn their argument into minutes by multiplying by the literals 60 and 1440, then pass the result to splitByMinutes. Joda-Time is already a dependency, and its DateTimeConstants has MINUTES_PER_HOUR and MINUTES_PER_DAY, which equal those literals. Using them names the unit at no cost. I am not adding constants of my own, because the library already defines them. The multiplication is still int times int, so its range behaviour stays exactly as it is.

In the group-splitting code, range and groupRange are long. That means range / (long) numGroups and (long) i * groupRange already widen to long without the explicit casts. Removing the casts leaves the arithmetic in long and adds no overflow risk. A test should check that splitByHours and splitByDays still produce the same boundaries for a few spans. It should also cover a large range split into groups, checking that each group start is startTime plus i times groupRange and that the last end is clamped to endTime. Related cleanups elsewhere, such as the boxed Integer locals and the redundant summary helpers, go together with this work.